The message handling in this watch face is hard to follow because it uses bare numbers. Handler message codes appear as 1, 2 and 3. The refresh periods appear as 60000 and 1000. The typeface style is passed as a raw 1. A reader has to work out from the comments that 1 means "refresh the second time zone", 2 means "reload bitmaps" and 3 means "advance the dots". This makes mistakes easy when the codes are posted in several places. I want these values to read by meaning, consistent with the other watch faces, and runtime behaviour must stay exactly the same.

The handler callback switches on `message.what` with three cases. Code 1 rebuilds the first option slot set to "Second time zone". While `mVisible` is true, it re-posts itself with a delay of 60000 minus the current time modulo 60000, so it lands on the next whole minute. Code 2 calls `refreshBitmaps()`. Code 3 rebuilds `mRefreshDotBitmap` and re-posts itself on the next whole second using 1000 in the same way. The same literals show up again in the ambient toggle, in `onVisibilityChanged` and in the option-refresh path that kicks off the second-time-zone chain. Each one uses the remove-then-send pattern, so only one chain stays alive. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and a typo such as posting 3 where 1 was meant would compile without complaint.

I plan to replace every occurrence with named constants: `MSG_UPDATE_SECOND_TIME` for 1, `DELAY_INIT_RES_MSG` for 2, `MSG_UPDATE_DOTS` for 3, and `INTERACTIVE_UPDATE_SECOND_TIME_RATE_MS` and `INTERACTIVE_UPDATE_DOTS` for the two periods. These names match what WatchFace75 and Matrix_c use for the same roles, so the faces read alike. For the paint in the slot-text setup, I will write `Typeface.BOLD` in place of 1. It is the same value, but the intent is clear.

The main risk is the actual values. These identifiers must resolve in this class to 1, 2 and 3 and to 60000 and 1000. Matrix_c maps `DELAY_INIT_RES_MSG` to what used to be 1000, not 2. So before relying on any inherited definition, I need to check where each constant is declared, whether in this class or in `WatchFaceModuleBase`, and what value it holds. If the base class declares one with a different value, this class has to shadow it with its own. That matters less for correctness, because all sends and the switch would move together, but it matters if anything outside the handler posts raw numbers.

Because these names are used as `case` labels, they must be compile-time constants, so `static final int`. The codes must also stay distinct from each other, or the switch will not compile and the removes would cancel the wrong chain. The rate constants feed the modulo and subtraction arithmetic together with a `long` timestamp. Their type just has to keep that arithmetic unchanged, so the delay still comes out as 47,500 ms at 12,500 ms past the minute and 750 ms at 250 ms past the second.

I do not intend to change any ordering or guards. The ambient path still removes the dots message, and when not ambient it posts one immediately. The visibility path still posts dots at once and the bitmap refresh after 50 ms, and on hide it cancels both the dots and the second-time chains. The option path still checks all three of `mOpt1` through `mOpt3`. The same mechanical substitution is happening across the other faces, so I only need to keep this file consistent with them.

A test should pin down that behaviour is identical. Posting the second-time message while visible should leave exactly one pending message of that kind, scheduled for the next minute boundary. The dots chain should stop when the face becomes ambient or invisible and restart when it becomes interactive again. The bitmap refresh should still arrive 50 ms after the face becomes visible. A simple assertion that the constants hold 1, 2, 3, 60000 and 1000 would also catch an accidental inherited value.